The field validators across the login and company screens are registered with bare integers such as 0, 2, 4 and 8 to say how each field behaves. In the licence information tab, all six fields (file, holder, type, validity, modules, renewal) pass the number 2. Nobody reading the code can tell what that means without looking up the rule definitions, and a typo would go unnoticed. Every registration should state its rule by name, so the intent is readable. Behaviour must stay exactly as it is today.

In `registerValidator` of `LoginTab2`, six fields are registered on a `LoginTab2Validator`, each with a string `FieldFormat` of length 255 and the literal 2 as its rule argument. The validator is then registered with the shell's validation manager under the tab's text. These fields show licence details for display, so the 2 almost certainly means read-only. The number itself says nothing, and that is the whole problem. The sibling classes have the same issue: `LoginShell`, `EmpresasTab1`, `EmpresasTab2` and `EmpresasTab3` use 0, 4 and 8 the same way.

Every one of these classes already implements `IFieldRules`, so the natural fix is to use the named rule constants from that interface: `READ_ONLY` here, and `NONE`, `SELECTION_REQUIRED` and `VALUE_REQUIRED` in the other classes. I prefer this to a local constant in each class or a comment beside each call. The names then live in one place, and the validators keep receiving the same int. I still need to check that `READ_ONLY` really equals 2 and that the other names match 0, 4 and 8. If any value differs, the field's behaviour changes silently, so this is the one real risk. While I'm at it, the sibling classes also get similar cleanups: `SWT.DEFAULT` in place of -1 in `LoginShell`'s `GridData`, and a named SWT colour in place of 19 in `EmpresasShell`. Those need the same value check.

The labels, `FieldFormat` arguments and registration key all stay as they are. A test should register the licence fields and confirm each one is still treated as read-only, exactly as before. It should also check that each named constant equals the literal it replaces.